Every server address the app talks to is hard-coded. This one includes the player API base URL. A local run or a test therefore cannot point the app at servers on the same machine. Each base URL should be overridable per server from outside the code, and the current address should stay the default.

Today PlayerModule builds its Retrofit with a literal base URL, and the same is true in the push, stream, logger, network and SDK modules, the about page, the ISP lookup, and the AppMetrica key. Nothing can redirect any of them without editing source. I want one small shared helper in core util. It reads a system property named after each server and falls back to the value the code passes. For the player this is ServerSettings.url("player", …), with the current address kept as the default, so nothing changes when no property is set.

System properties suit this better than a build-time flag, because tests and local runs can set them without rebuilding. The helper needs @JvmStatic so the Java repository can call it too. Each server needs a distinct name. Retrofit requires the base URL to end with a slash, so any override has to keep one. A test should check that the default is used when the property is unset and the override is used when it is set.